The client builds every server address from a full hard-coded host string, repeated across many fragments and models. Even the host differs from file to file, so requests from different screens can reach different servers. We need all API and management-page requests to come from one configurable base address, so the app can switch servers without editing each call site.

In FragmentNotice, getUrl, readAllNotices and readNotices each use one literal string that puts the scheme and host directly in front of a path such as "api/people/@me/notice/". The same pattern appears in the novel model, the like handler, the image dialogs and the manage-detail fragments. Those files use different literal hosts, so the app has no single idea of which server it talks to, and switching environments means finding every string by hand. I'll reference a shared Constants.URL_BASE, import jp.tornelia.Constants in each file, and keep only the path parts, the query suffixes ("?p=…&os=android") and the id concatenation local. A single constant is the obvious choice here, since every call site already uses plain string concatenation. Adding a URL builder or a Volley base-URL wrapper would not be worth it.

The paths must start without a leading slash, so URL_BASE has to end with one. Otherwise I get doubled or missing separators. This matters for both the "api/…" and "manage/…" paths, which includes the web-dialog URLs that FragmentWebDialog loads. A test should assert that getUrl(2), getImageChangeUrl() and similar methods produce URL_BASE followed by the exact expected path. It should also check that no literal host string is left anywhere in the source.